The offline component list adapter only accepts a map of mutable lists, so callers holding read-only component lists have to copy or cast them before they can show failed or pending entries. Its item-click callback also types the component as nullable, although a row always has one. The adapter should accept read-only lists and hand listeners a non-null component.

OfflineComponentListAdapter takes compHashMap as HashMap<String, MutableList<ZCComponent>>. It groups components into sections by the map keys and only reads from these lists. Requiring MutableList forces callers that build the data as read-only lists to convert it for no reason. Changing the value type to List<ZCComponent> fits how the adapter actually uses the data. The other option, casting at each call site, is the pattern the notification adapter is stuck with, and I don't want to spread it. I still need to check how callers build the map. HashMap is invariant in its value type, so any caller that declares HashMap<String, MutableList<ZCComponent>> has to change its declared type, or this parameter has to use out-projection, as the recently-visited adapter does.

The OnItemClickListener.onItemClick parameter becomes non-null ZCComponent. Every clicked row maps to a real component, so a nullable type only pushes null checks onto implementers. Implementers of the interface will need their override signatures updated, and any that currently null-check can drop the check. A test should confirm that sections and item counts still come out right when the map is given read-only lists. It should also confirm that clicking a row passes the matching component to the listener.